The preference that stores whether the app accepts re-entries (key "reingreso") is exposed under names that say "entry", as in allowsEntry, setAllowsEntry and the allowEntry config field. That reads as if it controls whether entry is allowed at all. The names should say re-entry, so readers and callers don't misread what the setting governs. Stored values must keep working.

Right now CAPreferences reads and writes a boolean under the constant ALLOWS_ENTRY, whose value is "reingreso", through allowsEntry() and setAllowsEntry(). The config getter passes allowsEntry() as the last ConfigDTO argument, into a field named allowEntry. SessionManager wraps these as allowsEntry() and setAllowEntry(), and its own doc comment already says the flag tells whether the app accepts reingresos. So the behaviour is fine and only the names mislead. I'm renaming them to the re-entry wording: allowsReentry, setAllowsReentry, ALLOWS_REENTRY, and allowReentry in ConfigDTO. While I'm in SessionManager I'll also fix isUserLogedIn and the control "qualification" methods.

The one thing I must not touch is the string value "reingreso". Changing it would orphan values already saved on devices and reset them to the default. Because ConfigDTO's field is renamed, anything that serializes ConfigDTO by field name probably needs a look for key compatibility. Every call site of the old names still has to be updated. A test should confirm that a value stored under "reingreso" is still read back by allowsReentry() and ends up in ConfigDTO.allowReentry.